The Robolectric test suite has the same small helpers copied into several test classes: reading shared preferences, waiting for the next started screen and opening it, tapping or typing into an activity's views, waiting for a toast. The copies have drifted apart. Some wait for a started screen differently from others, and screens opened through the fragment tests' helper are never paused afterwards, so their timers can keep running into later tests. I want every test class to use one shared set of these user-level helpers, so the tests behave the same way and stay simpler to maintain.

The fragment tests' `Screens` class has its own `sp`, `next`, `started`, `waitToast`, `tap(Activity, int)` and `type(Activity, int, String)`. `Ui` already has `start`, `next`, `started`, `tap` and `type`, but they are package-private and only reachable from its own package. `PersonalTest` has yet another `sp`, `await`, `started(Activity)` and `open`, and `AccountStartTest` has a private `sp`. `Screens.next` calls `Robolectric.buildActivity(...).setup()` directly, and `Screens.started` runs its own 100 ms idle inside `TestServer.waitFor`. `Ui.start`, by contrast, records each controller in `STARTED`, so `Ui.leave()` can pause it and stop countdown timers from ticking into the next test. Activities opened through `Screens.next` skip that bookkeeping, which is the real cost of the duplication and not just untidiness.

So I make `Ui`'s helpers public (`await`, `start`, `leave`, `next`, `started`, `type`, `tap`) and move `sp` into `Ui`. Then I delete the copies and statically import `Ui.*` in `Screens` and `PersonalTest`, and `Ui.sp` in `AccountStartTest`. I could instead have made `Screens` the shared home, but it lives in the fragment package and is built around fragment tabs, while `Ui` already owns the started-screen bookkeeping. `PersonalTest` also gets an `@After` that calls `Ui.leave()`, and its hand-rolled two-second idle before opening `MainActivity` gives way to `next(MainActivity.class)`, which keeps idling in 100 ms steps until the intent shows up. Any fragment test class that now gets screens from `next` probably needs the same `@After`, and I still need to check each one. `waitToast` simply goes away, so every caller needs checking too.

One edge case is name lookup. `Screens` keeps its own `tap`, `text` and `type` overloads that take a root `View`, plus `text(Activity, int)`. Inside `Screens`, those declarations shadow every statically imported `Ui` method of the same name. Nothing in `Screens` may therefore call the `Activity` variants of `tap` or `type` unqualified. Callers that import both classes need a compile check for ambiguity.

The existing tests are the check. The login-through-splash path in `PersonalTest` and the fragment tests that reach `MainActivity` should still pass. Running the suite in order should show no leftover-timer failures, such as the `TextView.onMeasure` NullPointerException described in `Ui.leave`.